When the alphabet quiz begins, its start dialog appears and stays open until it is dismissed by hand. Other quiz messages close by themselves after a moment. The start message should close on its own in the same way, so the player can go straight to answering.

In AlphabetQuizRunnable, action code 2 calls quiz.startDialog.show() and does nothing more. Nothing ever closes that dialog. The class comment says any code other than 0 to 3 closes the message dialog, so the close path already exists. It acts on quiz.messageDialog. I could add a separate dismiss case for the start dialog, but reusing that path is simpler. I point quiz.messageDialog at startDialog, then post a new AlphabetQuizRunnable with code 4 on quiz.handler, delayed by 1200 ms. I update the class comment to say the start dialog shows "for a moment".

One edge case is the activity being destroyed while the delayed close is still pending, or while dialogs are still up. onDestroy should dismiss all the dialogs, including startDialog and messageDialog, before it releases the soundPool. A Robolectric test should idle the main looper until startDialog is the latest dialog, then idle another 1200 ms and assert it is no longer showing. After that, one right answer followed by one wrong answer should give scores of "1 / 1" and then "1 / 2".